The PaltaEvent classes implement interface methods with single-letter names (a, b, c, d, e, f). Nobody can tell from a call site which one builds the Braze JSON, which gives the property map, or which lists targets. Rename these members across the event classes to descriptive names. Behavior and output must stay exactly the same.

In ChatbotBannerError, a() builds the property map. It always holds source_path and case_type, and response_text only when that is non-null. Both e() and b() wrap that map in a JSONObject. d(domainHost) ignores the host and returns name(). f() returns the PALTA target value, and c() builds the proto payload. The other event classes follow the same pattern, so the names come from the PaltaEvent interface itself. The fix is a rename: eventProperties, toJson, toBrazeJson, nameFor, targets and toProto. I keep the bodies untouched. I could add descriptive aliases and leave the old names in place, but that doubles the API surface, so I rename outright.

Because these are overrides, the interface declaration probably has to change together with every implementing class. Each internal call to a() also becomes eventProperties(). Doc comments that mention e() and b() in sibling classes need the new names too. Callers elsewhere that still use the letter names need a look. Tests should confirm that toJson and toBrazeJson still omit a null responseText, that nameFor ignores its host, and that targets is still PALTA.